The touch-control position fields in GameScreen have letter names: buttonAX/AY, buttonBX/BY, buttonCX/CY, buttonDX/DY and buttonEX/EY. Nothing in the names says which on-screen control each one places. Anyone who touches the layout, the hit testing or the drawing has to trace key indexes and arrow transforms to learn that one is the left arrow, one the chat button, and so on. The minimap and a HUD test also read these fields. The fields should be renamed so each name states the control it positions. Behaviour, layout and pixel positions must not change.

GameScreen keeps ten static ints for the touch controls. Their meaning shows only in how they are used. In the pointer handling, the A pair is hit-tested at 34×34 and sets keyHeld[4], with hoverZone 4. The C pair sets keyHeld[6] over a 40-wide box starting 5 px to its left. The E pair sets keyHeld[2] with hoverZone 3, and the 30 px strips on either side of it drive keys 1 and 3. The D pair is the 54×54 action area that raises keyPressed[5]. The B pair is where bitmapChat is drawn, and a pointer inside it gives hoverZone 15. Drawing confirms this. Arrow transform 3 goes on A, transform 0 on C and transform 7 on E, and bitmapRight is drawn at D.

So the fix is naming only. A becomes leftButton, B becomes chatButton, C becomes rightButton, D becomes actionButton and E becomes upButton, each with X and Y suffixes. I am not folding the pairs into a small point class or an array indexed by key. The layout code sets X and Y separately and adjusts single axes for screens 360 or wider, such as upButtonY -= 5 and rightButtonX += 12. Plain renamed statics keep all of that unchanged and keep the change mechanical. The fields are also package-visible and read from other classes, so changing their type would spread further than I need.

The comment above the side strips now calls the left and right strips "left and right buttons". Once a real rightButton exists, that comment would mislead. I will reword it to say these are the up-left and up-right buttons, keys 1 and 3, lying either side of the 34 px up button at upButtonX. The wide-layout comment that mentions "button B" becomes "the chat button". The other comments already describe behaviour rather than letters, so they can stay.

Every value stays identical. baseY is still areaHeight - 88. The left button sits at x 1 and y baseY + 50, the right at x 42 and baseY + 50, the action button at screenWidth - 50 and baseY + 35, and the up button at x 22 and baseY + 19. The chat button is placed at w - 100 and headerHeight + 2, or at w/2 - 2 and topOffset + 50 + headerHeight when wideLayout is on. Hit-box offsets, sizes and draw offsets are carried over untouched, including the -5 widening on the right button and the +15/+16/+18 arrow centres. The declarations are split in two places in the class: the chat pair sits apart from the other four. I will rename them where they stand rather than move them.

Other files refer to these fields and must change in the same step or the build breaks. MiniMap's centerX returns buttonAX + 42 and becomes leftButtonX + 42. The HUD test asserts the chat button's X on a 480 px screen and needs chatButtonX. Other readers outside this file probably exist, so I will search the project for every old name before finishing, because any one I miss is a compile error.

For tests, the existing HUD assertion that the chat button X is 380 on the 480 px screen, together with the chat colour check in the screenshot, already pins the chat position under its new name. Ideally a test would also fix leftButtonX, rightButtonX, upButtonX and actionButtonX for a known width, both below and above 360. That would prove the wide-screen nudges still apply to the right fields. A simple check is that a tap at upButtonX sets keyHeld[2] and a tap at leftButtonX sets keyHeld[4].